In the other-categories list, the extra bottom spacing is supposed to appear under the last category row, but it depends on the order in which RecyclerView happens to create row views. If views are created out of order, recreated, or not created at all, the wrong row gets the spaced layout or none does. The row layout should follow from the row's position in the list, so the spacing always lands on the intended category row.

Today getItemViewType returns the position itself, and onCreateViewHolder uses loadOrder.get(viewType) to pick a holder. For "catName" rows it increments an adapter-wide counter, flag, and inflates other_sub_cat_list_bottom when flag equals loadCount.size()-1. That ties the layout to how many catName holders have been created so far, not to which row is being built. RecyclerView doesn't promise creation order. It can create holders ahead of time, skip some, or create again after scrolling or a data change. So the spaced layout can go on the wrong row, or on none. I'd rather decide this from the position. onCreateViewHolder only receives the view type, though, so the position and the layout choice both have to be packed into it. I'll return position * 4 plus a small row code. The row code is 1 when this catName is the one whose running catName count in loadOrder reaches loadCount.size()-1, 0 for any other catName, 2 for topImage, and 3 for anything else. onCreateViewHolder then switches on loadOrder.get(viewType / 4) and checks viewType % 4 == 1 for the bottom layout.

I'm keeping the flag increment and the log so the diagnostics stay. The count loop runs per call, which costs O(n), but the list is probably short. A test should bind lists with different numbers of catName rows, create holders in arbitrary order, and check that only the matching catName row gets the bottom layout. It should also cover a list where no catName count reaches loadCount.size()-1.